The row-event listener that the news feed and team rows call back into has method names that misdescribe what happens. Names like onBookmarkSave, onBookmarkClear and onBookmarkExpire actually mean opening a post, the comment box gaining focus, and a tap on a team row. Only the interface's doc comment explains this mapping. Please rename the callbacks so each name says what the event is, and update every implementing fragment so the project still compiles and behaves the same.

Today BookmarkActionListener declares ten callbacks whose names all start with onBookmark. Its own Javadoc admits they don't describe the events. Save opens a post, Name shares a URL, Count opens a tag, Share posts a comment and Toggle votes. Add reveals a series' results, Clear is the comment box gaining focus, Remove plays a video, Hide is a tap on a team's favourite icon and Expire is a tap on the team row. Anyone reading an implementation such as TeamOverviewFragment sees onBookmarkRemove start ExoPlayerActivity and onBookmarkAdd post a reveal-results request, which is confusing. This fragment implements all of them as empty stubs, so here the names are the only thing that matters.

I'll rename each method after the event it carries: onPostClick, onNewsShareClick, onTagClick, onPostComment, onVote, onRevealSeriesResults, onCommentFocused, onPlayVideo, onTeamFavoriteClick and onTeamClick. I'll then drop the mapping sentence from the interface doc. Keeping the old names and adding better Javadoc is the option the code already suggests, but it keeps the mismatch at every call and override site. A pure rename keeps signatures, parameter types and bodies identical. So in this fragment I change only the method names and leave the existing parameter names such as isSave and bookmarkId alone. They are still misleading, but renaming them is not needed here.

Every implementer must change together, or the @Override annotations will fail to compile. That includes TeamOverviewFragment, PlayerOverviewFragment and this fragment. The view holders that invoke these methods also probably need updating, and I still need to check them. A comment in PlayerOverviewFragment names onBookmarkAdd and should follow the rename. A successful build is the main check. A test could confirm that each view holder action still reaches the same handler, for example that a video tap ends in onPlayVideo.